The route optimise test in RouteTest is flaky. On a busy or slow machine, the optimiser can run past the timeout of the wait after the optimise button is clicked, so the test fails even though nothing is broken. The test should wait for the optimisation to actually finish, however long it takes, before saving the route.

Right now the test clicks `button_optimize` on the `RouteEditDialog` and then polls with `waitFor(() -> optimize.isEnabled())`. That wait probably has a fixed timeout, and the optimiser's running time grows with machine load. On a loaded CI box the button may still be disabled when the wait gives up, and the test fails for the wrong reason. Raising the timeout only moves the threshold. What I want is to wait on the work itself. The click appears to start the optimiser on a new thread. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before the click and another after it, and I `join()` each thread that was not there before.

Once the worker is done, its result probably still has to be posted back to the UI. So I call `AppDriver.idle()` and then assert `optimize.isEnabled()`, instead of polling. One edge case is that an unrelated thread started during the click would also be joined. That is harmless unless that thread never ends, so I should check that nothing long-lived starts at that moment. The new `Set` import is the only other change.